The Robolectric tests each carry their own copies of the same plumbing. Each starts and stops the local backend by hand and defines its own wait timeout, with different values in different files. Each has its own helpers for reading a view's text, catching the next started activity, making a small PNG, and tapping a row in a dialog or popup. The copies are drifting apart. Some tests also stop as soon as the backend's state changes, without waiting for the app to show the result. I want one shared set of helpers, with every test using them and behaving as before, and each action's test waiting for the app's visible confirmation before it continues.

GroupsTest starts a BackendServer with startWithRedirect in its @Before and stops it in an @After. It keeps its own WAIT of 15000 and has private text, next and png helpers. It also has two ways of tapping menu rows. photoMenu idles the main looper, takes the latest AlertDialog from ShadowDialog and clicks its list by position. coverMenu walks every window view from WindowManagerGlobal, finds a shown ListView, and clicks the row whose adapter item matches a string, throwing an AssertionError if no row matches. AnswerTest has the same backend lifecycle, a waitFor with 10000, its own text helpers and inline ImageIO code to make a PNG. SettingsTest has yet another WAIT, its own page and toast-waiting helpers and a prefs helper. Every fix to one copy would have to be repeated in the others.

I'll move the backend lifecycle into a JUnit rule, Backend. It starts the server before each test, stops it afterwards and exposes store(). That removes the @After methods and the chance of forgetting one. A rule is better than a shared base class because the tests already differ in what they seed. Each keeps a plain @Before that only fills the store. The timeout becomes a single MainLooperWait.WAIT, imported statically. The view and intent helpers go into Screens as text, next, toast and view. The PNG goes into Images.png(). Images.png() doesn't declare a checked exception, so theOwnerViewsChangesAndDeletesThePhotoAndCover can drop its throws clause.

PopupMenus already exists, so I'll give it both ways of choosing a row: click(int) for the photo's list dialog, which picks by position, and click(String) for the cover's popup, which matches by text. The two menus are built differently, one as an AlertDialog and one as a popup window, so the text version still has to search the window views for a shown list. It must still fail loudly when no row matches rather than return quietly. I'll check that the shared version keeps the isShown filter, because a hidden list from an earlier window could otherwise be matched.

Some waits also need tightening. The unsubscribe step now waits only until bob leaves club.subscribers. The cover upload waits only until club.cover changes. The app probably still has work in flight at that point, such as finishing the request and showing its toast. That work would then land in the next step or after the rule has stopped the backend. So I'll wait for the toast the app shows: subscribed_2 after unsubscribing, cover_uploaded after the cover upload, and photo_uploaded right after the photo changes. The photo toast wait then comes before the uploads assertion instead of after it. After the unsubscribe toast, a plain assertFalse on the subscriber set is enough.

One edge case is that Screens.toast reads the latest toast. That only works if consecutive waits expect different texts. Here they do: subscribed_1, then subscribed_2, and separate cover and photo messages. Another is that the photo menu picks by index, so the order of the photo dialog's rows must stay as it is.

Besides GroupsTest, AnswerTest and SettingsTest need the same treatment. So do the other test classes that duplicate these helpers. Their waitFor calls become until with the shared timeout, and their page or prefs helpers become Screens.view and SignIn.prefs. The tests themselves show whether the refactor holds. Each existing scenario should still pass, the subscribe and unsubscribe flow should pin both toasts, and the upload steps should pin both the stored upload and the app's completion message.